Tapping the man's face button in the editor does not open the image picker, so users cannot choose a face photo for the man, and likewise for the woman. Each button should open the gallery so the chosen picture goes on to the crop dialog. The test should cover this flow from the tap.

The editor handles a picked image in onActivityResult, and request code 3 leads to the crop dialog that puts an oval face into the man. Nothing starts that pick yet, though. The face buttons have no handlers that launch the gallery, which is probably why the existing test calls a.onActivityResult(3, ...) directly: it fakes a result for a request the activity never makes. I am adding addFaceMen and addFaceWoman to EditorActivity. Each starts ACTION_PICK against MediaStore's external images with code 3 or 4, matching the codes the result handling probably expects. The click wiring, probably onClick in the layout, still needs a look.

In the test I click btManFace and read the started activity from Robolectric's shadow. I assert that the action is ACTION_PICK and the request code is 3, then deliver the picked Uri through receiveResult. This pins down that the button, the intent and the request code really connect to the crop flow. Feeding the result by hand would not show that.